Printing the assist balance report fails whenever a quantity column holds more decimal places than the row's unit precision allows, or any decimals at all when the row has no unit. Such quantities should be rounded half up to that precision so the report prints.

In the print row building loop, each amount column's quantity is read with getBigDecimal(field + "qty") and then setScale(precision) is called without a rounding mode. Precision is the unit's precision, or 0 when the row has no unit. Whenever the stored quantity has nonzero digits beyond that many fractional places, setScale throws an ArithmeticException and the print aborts. A unitless row with something like 1.5 is enough to trigger it. Passing RoundingMode.HALF_UP rounds the way users expect for displayed quantities. Other modes such as truncation would silently change values in a way readers would not expect.

The zero check runs after rounding. A quantity that rounds to zero, for example 0.4 at precision 0, is therefore not printed. A null quantity still throws, and I keep the comment honest about that. The only other edit is the RoundingMode import. A test should print a unitless row with 1.5 and get 2, and a row whose quantity already fits its precision and comes out unchanged.